Today's net sales figure in BillRepository is broken. Its raw SQL query names the bills table and several columns in snake_case, but the Room schema uses other names, so the query fails or comes back wrong. The figure has to match the real schema, so the day's sales minus returns is correct again.

The total-net-sales query in BillRepository is handwritten SQL with two CTEs. The first sums `value` from `bills`, left-joined to `bill_cancellations` to drop cancelled bills, and filters on `created_on_origin` between the day's start and end. The second sums `return_value` from `bill_return_summaries`, filtered on `returned_on`. Those identifiers probably don't match what Room generates, which is likely an entity table named `Bill` and property-named columns like `CreatedAtOrigin`, `returnValue` and `returnedOn`. Raw SQL in a string isn't checked against the entities at build time, so the mismatch shows up only when the query runs.

I'll change only the identifiers that are wrong, not rewrite the query through DAO helpers, so the join and coalesce logic stays as it is. `bill_cancellations.bill_id` and `b.value` stay unchanged, but I still need to check them against their entities. A test should insert bills, one cancelled bill, and returns inside and outside today's window, then assert the net total.